The ticket classes do not agree on where Answer, Question and Ticket come from. Some import them from one package, some from another, and some from a third. They also implement the ticket's id and title through getter functions, while the shared Ticket base now exposes these as properties. As a result, the ticket sets no longer build against the common model.

Every ticket, including ticket 10 of the pb_1225_3x set, should build against the one shared model. It must keep exactly the same id, title and question content as before.

This ticket imports Answer, Question and Ticket from the exam package. It overrides getTitle() to return "Билет 10" and getId() to return 10. The shared base now declares id and title as properties, so those override fun declarations no longer match anything. I switch the three imports to the shared model package and turn both overrides into `override val` properties with getters. I keep each block body, and its comment tying the id to the title number, rather than collapsing them to initializers. Some sibling tickets use the `= value` form, and either form works here, but keeping the getter bodies keeps the edit small.

The subtle part is inside each getQuestionN builder. There, `id = 1` and the rest are assigned inside Question().apply. Once the enclosing ticket has its own `id` property, a bare `id` in that block sits next to two candidate receivers. Kotlin resolves it to the innermost one, the Question, so behaviour would not change. However, it now reads as if it might touch the ticket's id. The comment on question 1 explicitly requires the question id to equal its `when` key. I therefore write `this.id` for questions 1 through 5 so that intent is unmistakable. The ticket's id is a read-only property now, so a mis-resolution would fail to compile rather than silently mislabel anything. This probably also needs Question.id to remain a settable property in the shared model, which I should confirm.

Other ticket files need the same treatment, and some of them also override questionIds as a function. A test should check three things. The ticket's id is 10 and its title is "Билет 10". Each question returned for a key has an id equal to that key. No question's id is confused with the ticket's.